The licences screen and several other screens (settings, coupon list, ad screen) build their tap handling and vertical scrolling through helpers with unclear names such as t.t_2.d, y2_2.a and y2_2.b. Nobody reading these screens can tell that a call makes a row clickable or remembers a scroll position, and every edit risks misusing them. We want these screens to use clearly named Compose click and scroll APIs instead. Behaviour must stay the same: the same elements respond to taps and run the same actions, and the licence list scrolls as it does now.

Right now the licences screen wraps the url text's modifier with t.t_2.d(modifier, new OpenLicenseUrl()). The title and info get no tap handler. The screen creates its scroll state with y2_2.a(current), which yields a z2_2, and attaches it to the weighted inner column through y2_2.b(modifier, scrollState). From how they are used, these are probably clickable, rememberScrollState and verticalScroll, but the names say nothing. The same t.t_2.d call appears in the settings page, the coupon items, and two places in the ad screen.

For scrolling I can call androidx.compose.foundation's ScrollKt directly. I use rememberScrollState(0, current, 0, 1), where the trailing ints are probably the changed flags and a defaults mask, so the initial value counts as defaulted. I use verticalScroll(modifier, scrollState, true, null, false), which means enabled, the default fling behaviour, and no reverse scrolling. For clicks, the Kotlin default-argument form of clickable is awkward to call from Java. So I add a small clickable helper next to the existing PaddingBridge and SizeBridge in composebridge, rather than calling that form at each call site. Every call site passes enabled as true and null for the label and role, so the tap semantics should not change.

This is not limited to one file. Each screen that uses t.t_2.d needs the new import and the same replacement, and I still need to search the rest of the project for stray uses of t.t_2, y2_2 and z2_2. The scroll state must still be created once per LicensesRoute call and shared across recompositions of the body. Tests should check that tapping the url runs OpenLicenseUrl while tapping the title does not. They should check that the licence column scrolls and keeps its offset when the screen recomposes. They should also check that the settings open-source row, the privacy link, coupon items and ad banners still trigger their handlers.